The loading overlay, waiting icon and notification icon all point at their resources by raw numeric IDs, each with a comment saying what the number means. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens the code silently inflates the wrong layout or looks up the wrong view. We want these references tied to the actual named resources so they survive resource changes. The tests should keep working too.

Right now LoadingAnimator inflates its overlay with the literal 2130903130, sets the waiting icon from 2130968576, and in both showOverlay and hideOverlay looks up the animated image with findViewById(2131231176). Only the comments say these are the loading layout, the waiting mipmap and the image inside the overlay. If the resource table changes, the numbers point elsewhere. findViewById would probably return null or a view of the wrong type, and the code would then fail at runtime with a NullPointerException on the first call on the view or a ClassCastException at the ImageView or AnimationDrawable cast, with no compile-time warning.

The fix is to import org.cocos2dx.lua.R and use R.layout.loading, R.mipmap.waiting and R.id.loading_image. The constants follow the real resources and the compiler catches a missing name. Once the names carry the meaning, the explanatory comments can go. I will not keep the numbers as named local constants, because that still hard-codes values the build can change. I still need to confirm that the loading layout actually gives its image the loading_image id and that the icon lives under mipmap. Otherwise the build breaks or the lookup misses.

The same pattern appears elsewhere. MyReceive passes 2130837655 for both the small and the large notification icon, so it should switch to R.drawable.icon. AppActivityTest looks up the overlay image by the raw id in two places and should use R.id.loading_image as well. The tests should still check that the lookup yields an ImageView, that the overlay starts INVISIBLE and turns VISIBLE on showOverlay, and that the waiting icon has a non-null drawable.